The feed list-and-grid fragment carries misspelled names for its feed-deletion machinery. The receiver field and its inner class say "Detete" instead of "Delete", and the posted runnable field says "Runnalbe" instead of "Runnable". Similar typos appear in sibling list fragments: "Suggets" in the search suggest task classes, "Opend" in a comment keypad flag, and an awkward "bloadSuccessed" local. These names make the code harder to search and read. They should be spelled correctly, with no change to behaviour: registration, unregistration and the deferred removal must all work exactly as they do now.

In FragmentFeedsListAndGrid, onCreate builds a receiver and an IntentFilter for the "com.galtenia.feed.delete" action, but only the first time, while the receiver field is still null. It then registers them on getActivity(). onDestroy unregisters the receiver if the field is non-null. When a delete arrives, a Runnable is stored in a field and posted to a Handler that is created lazily. That keeps the cache and adapter changes on the UI thread. The field names mFeedDeteteReceiver and mRunnalbeFeedDelete and the inner class FeedDeteteReceiver are simply misspelled, and nothing in the logic depends on the spelling.

I'll rename them to mFeedDeleteReceiver, mRunnableFeedDelete and FeedDeleteReceiver, and change every reference inside the file. I could add deprecated aliases for the old names. The fields are protected and the class is public, though, so a subclass or another class could refer to them, and I need to search the project for other uses and update those too. Aliases would keep the typo alive for no real gain.

The same cleanup goes into the related fragments. LoadSuggetsAsyncTask becomes LoadSuggestAsyncTask in both FragmentSearchContentList and FragmentSearchUserList. Each of those is an inner class, so the renamed field type and the constructor call in startGetSuggest must match. isInputKeypadOpend becomes isInputKeypadOpened in FragmentFeedComments. The bloadSuccessed local becomes isSuccess in FragmentUserFavSportSel, and it still gates the adapter update and is still the return value. None of these renames change any control flow.

There are no edge cases here beyond compiling cleanly and leaving no stale references, including any use in layouts or reflection, which I should grep for. I won't touch the action string. A test, or at least a manual check, should confirm that broadcasting the feed delete action still removes the item from the list and grid and that destroying the fragment unregisters the receiver without error. For the search fragments, typing should still start the suggest task.